Choosing the imperial unit system does not carry through to the food item screens. Picking a food from search, or editing a saved serving, still asks for grams, while the calorie calculator converts ounces no matter which system is chosen. Imperial users should type servings in ounces, see calories for what they typed, and still have the serving stored in grams. The screen tests should also cover behaviour nobody checks today: rejected servings, the favourite menu on the serving step, the live calorie preview, and where Back goes after a new item is saved.

Right now, when a food is picked in the search screen, `onFoodItemDetailRequested` always calls `toSpecifyFoodItemServing`. The edit button on a stored serving always calls `navigateToModifyFoodItemIdServingGrams`. Both steps work in grams, even though `fetchFoodItemIdServing` already reads the unit system so it can show the serving in ounces. The calculator test is named `calculateAlwaysConvertsOuncesWhileRawUsesTheStoredAmount`, and that name says the problem: ounces are converted whatever the setting is. So the display, the calculation and the input step don't agree for an imperial user.

The fix is to let the unit system choose the route. The search fragment asks `FetchUnitSystemStateUseCase` which system is active and opens the ounces step when it is imperial. The modify fragment keeps the `unitSystem` it fetched along with the serving, and its edit button sends it to `openProvideServingOunces` or to the grams step. I'd rather do the routing than teach the grams step to read ounces. There is already an ounces action, and keeping the unit system the serving was fetched in means the edit step matches what the user just saw. The calculator test then has to show the value changing with the setting: 5 kcal before, 142 kcal after the switch to imperial, and the raw figure staying at 5.

Most of my work is in the screen tests. I need a new test that switches to imperial through the application's `updateUnitSystemUseCase` before inserting oats. It should check these things:
- The amount field opens at "3.5".
- Typing "1" shows "108 kcal" on the footer button.
- The stored serving is about 28.35 g.
- Editing it opens the ounces step pre-filled with "1".
- Entering "2" stores about 56.7 g.

The checks on grams use a tolerance of 0.01, because the conversion won't give exact floats.

While I'm in these flows, I also want to pin down behaviour that no test checks today. In the create flow, entering "0" has to leave the text in the field and set an error on `provide_serving_layout`, instead of clearing the field or moving on. After the new item is stored, Back should land on `searchFoodItemFragment`, so the create steps are not left on the stack.

The existing oats test should assert "114 kcal" after typing 30. That way the footer preview is checked before confirming. In the edit step, the toolbar should first show `add_favorite` and hide `remove_favorite`. Tapping it should flip the two items and create exactly one favourite. I read the favourites through `FoodItemFavoriteStreamProvider` and `observeFavorites().first()`, not from the UI, so the check reaches the database. The ingredient tests get an add-then-remove check on their amount steps, using their own menu ids.

In the Muesli modify test I'll change the amount from 55 to 60. That is probably so the button preview comes out as a round "150 kcal" I can assert, and then the serving text should read "Serving: 60 g".

One thing to watch is timing. The favourite menu items become visible asynchronously, so every check on them has to sit inside `await`. The same goes for the layout's error. The search fragment now takes its routing decision inside a coroutine, so the test has to wait on the destination and the pre-filled field together before typing.